When an extension is unregistered from an ExtensionWrapperDef, only some of its per-slot data is cleaned up. Its GUID entry stays behind, and code-to-slot lookups can still point at the old positions. Lookups for the remaining extensions can then resolve to the wrong extension. After removal, every per-extension lookup should stay consistent.

The removal path finds eiIndex and then shrinks _regExts and _params with Algorithms.removeFromArray. It leaves _eiGUIDs untouched, so from eiIndex upward that array is out of step with the other two. The Indices stored in _codeToIndices also keep their old _eiIndex values. Any entry that pointed past the removed slot now points one position too high. It can hit the wrong extension or run off the end of the shortened arrays.

I'll remove the GUID from _eiGUIDs the same way as the other two arrays. Then I'll walk every Indices[] in _codeToIndices and replace each entry whose _eiIndex is strictly greater than eiIndex with a new Indices one lower, keeping _priority. I create new objects instead of changing them in place, probably because Indices is meant to be immutable. That still needs a look. Entries that still equal eiIndex stay as they are, so I need to check whether the caller already strips them. A test should register three extensions, remove the middle one, and check that codes for the last one resolve to it and that its GUID still lines up.